Robolectric tests that log in through the shared test helper interfere with each other when they run in one JVM. The default EventBus lives on from test to test. It can stay stuck waiting on a main-thread delivery that the previous test's looper never ran. Later tests then hang or fail depending on run order. Each simulated login should start with a fresh event bus, as a new app launch would.

Accounts.logIn already models a new start of the app. No fragment is cached, and MainActivity's bindService is given the real AsMackService. But EventBus.getDefault() is a static singleton, so it carries over from earlier tests. If an earlier test posted to a main-thread subscriber, the bus probably queued that delivery as a message on the looper. Robolectric throws that looper away at the end of the test, so the message is never handled. The bus keeps waiting for it, and every later main-thread post queues up behind it. So the bus needs to be new at each login.

EventBus does not offer a public reset. installDefaultEventBus also refuses to run once a default instance exists. I will clear the private static defaultInstance field by reflection and then install a new default built with the app's MyEventBusIndex, so the subscriber index stays the same as in the app. The field name is an internal of the library, so a version bump could break this; the reflection call fails loudly if it does. The doc comment should say the event bus is new. A test such as WorkTabTest that runs after other login tests should still receive posted events, for example the banner filling in.